The LauncherAd model class has accumulated getters that nothing reads any longer. Specifically, getAdName, getMd5, getTime and getBitmap4 are dead weight. They clutter the class and suggest those fields are consumed somewhere when they are not. Trim the unused accessors so the class reflects how it is actually used.

LauncherAd is a plain holder with paired getters and setters for ad metadata and the bitmaps used by the launcher ad. The setters for adName, md5, time and bitmap4 are still called when ads are populated. Their matching getters appear to have no remaining callers. They probably outlived whatever feature last read those fields. Keeping them implies a read path that no longer exists and makes the class harder to reason about.

I'm deleting only those four getters and leaving the fields and their setters alone. Removing the setters too would ripple into the parsing code that fills the object, and that is a wider change than needed here. Before finishing I still need to search the whole project, including any reflection or serialization that might go through bean-style getters, to confirm nothing reads them. No new test is required. The check that matters is that the project compiles and the ad still loads and displays as before.